The rating and native-ad preference helper is hard to read. It computes day counts by dividing by a hand-written millisecond product, and it stores the current day-of-month in a variable called `curDate`, which suggests a full date. A reader can easily misjudge what the "once per day" checks actually compare. The code should state its intent directly: use a clearly named one-day duration and give the variable a name that says it holds only the day of the month. The helper's behaviour must not change.

There are two places in this class that turn a millisecond difference into whole days. One is the method that returns `(installedDate - date.getTime())` in days. The other is the check that returns false when less than one day has passed since install. Both divide by the literal product `24 * 60 * 60 * 1000`. I want to use Android's `DateUtils.DAY_IN_MILLIS` instead, which names the unit. That constant is a long with the same value. The operands are already long differences, and the result is still cast to int afterward, so every computed day count stays exactly the same. I prefer the framework constant to a private constant of my own, because it is standard and needs only one import.

The popup check and the native check each read `Calendar.DAY_OF_MONTH` into `curDate` and compare it against the stored timestamp's day of month. I am renaming that variable to `curDayOfMonth` in both places. The comparison itself does not change. The existing comment already says that only the day-of-month field is compared, and the new name makes that plain at the point of use. This is a rename and a constant swap, nothing more. Any preference keys, return values and writes to `popup_last_time_date` or `native_last_time_date` stay as they are.

Other files in the project are getting similar naming cleanups, so this fits a general readability pass. A test should confirm that the behaviour really is unchanged. It should cover a difference just under one day, which gives 0 and makes the install check return false. It should also cover a difference of exactly one day, which gives 1. Finally, it should show that the same-day and different-day-of-month branches still write and return as they do now.